On the splash/welcome screen, the "get started" button keeps responding after the first tap. Each extra tap calls continueWhenReady again, even though the only feedback is the greyed-out colour. Separately, the push setup runs on the background setup task, where it re-registers receivers and rechecks the intent. This can race with onPause and onNewIntent. A double tap before setup finishes should still lead to the home screen exactly once, and push setup should not fight with the activity lifecycle.

Right now the get-started listener stays attached after the first tap, and the comment says so explicitly. A second tap sets the disabled colour again, writes WELCOME_VIDEO_PLAYED again, and calls continueWhenReady a second time. That probably risks a duplicate transition or duplicate readiness bookkeeping. The simplest fix is to clear the listener inside onClick, so only the first tap counts as the user's readiness event. Disabling the view would also work, but clearing the listener keeps the existing look-only feedback and leaves nothing to re-fire.

The second problem is initPushwoosh. It is called from the background setup runnable. It calls registerReceivers and works with the current intent, which onPause and onNewIntent also touch on the main thread. I'll post it via runOnUiThread so it runs in turn with those callbacks instead of concurrently. Serialising is not enough on its own, though. If onPause has already unregistered the receivers, initPushwoosh would register them again on an activity that is no longer in front. So I'll register only when MainApplication's getCurrentActivity() is this activity. I still need to check that getCurrentActivity is cleared or changed on pause the way I expect. The rest of initPushwoosh, including the push client calls, stays as it is. The doc comment should describe the main-thread execution and the onPause guard.

For tests, I want a case that taps get-started twice right after setup. It should assert that no activity has started yet, then run until start and check that the result is the home activity. That pins down that the second tap neither skips the wait for setup nor breaks the flow.